Two behaviours of the course screens have no test coverage. First, a learner who keeps a lesson video open for a long time should get the "请打开护眼模式！" eye-care reminder, and it should not come early. Second, in the course calendar, tapping a past lesson that has no recorded replay should show "暂无录播视频" and open no web player. Without tests, either behaviour can break silently. The tests also need to run reliably one after another, because the app's double-tap guard can swallow the first tap of the next test.

The room tests already have the helpers I need. `room` opens a course room, and `up`/`waitForText` find a row by its text. `launch`/`waitForStart` follow an activity start, `waitFor` polls a condition, and `latestToast` reads the last toast. For the calendar there are `signIn`, `field`, `tapDay` and `nextStarted`. The eye-care test opens room 103, taps the "力的概念" lesson name and launches `PlayerActivity`. It waits until the `SmartPickVideo` has a URL and then waits for the reminder toast. I record `SystemClock.uptimeMillis()` before launch and assert that at least 2700_000 ms have passed when the toast appears. A lower bound catches a reminder that fires too early, without tying the test to an exact scheduling instant.

The calendar case needs a lesson with no replay. I remove "replay" from the first section of the first course's first classify in the server model, and I restore it in `finally` so later tests still see the original data. After signing in, I wait for the calendar's `marks` map to fill. Then I tap the day at offset -2880 and click the "集合的概念" row. I assert the "暂无录播视频" toast. I also drain every started intent with `nextStarted` and check that none targets `PlayerWebActivity`, because a toast shown next to a broken player launch would still be a bug.

The app ignores a second tap that comes within its double-tap window. So I sleep 600 ms before the row tap, and again at the end of each test, so the next test's first tap is counted. The same trailing sleep belongs in the course and home test classes. The course list's title helper should lay the RecyclerView out before it reads view holders. Separately, the replay list starts `PlayerWebActivity` without "id" and "courseid" extras, so it should pass them.